The chat room screen, like several other fragments, handles permission and activity results with bare numbers such as 2000, 2002, 2005 and 2006. It also polls for new messages with a hard-coded 10000 ms delay. These values only mean something if you remember which number belongs to camera, photo, video or document picking, and the polling interval is duplicated between screens. I want the request ids and the refresh interval to read as named values shared across the app, so the codes stay consistent and the interval can be tuned in one place.

In MessageChatRoomFragment, the activity-result switch sends the document picker result through case 2005. The PermissionGrantedEvent handler maps 2000 to doCameraClickAction, 2002 to doPhotoClickAction, 2006 to doVideoClickAction and 2005 to openFilePicker. A comment there explains that 2005 is shared by both switches. The polling runnable reschedules itself with handler.postDelayed(this, 10000L). MessageListFragment repeats the same 10-second literal, and PostDetailFragment, CreatePostFragment and EditProfileFragment repeat the permission numbers. Nothing ties the number passed when a permission is requested to the number checked when it is granted, except memory.

I'll switch on named request ids: CAMERA_PERMISSION_WHEN_TAKE_PHOTO, READ_WRITE_PERMISSION_WHEN_PHOTO, READ_WRITE_PERMISSION_WHEN_VIDEO and READ_WRITE_PERMISSION_WHEN_SELECT_FILE_BY_MIME_TYPE. They are referenced unqualified, so they probably live on a shared base such as DorteroFragment. That location still needs a look, and they must be compile-time constants for case labels to compile. The polling delay goes to Constant.Refresh_Intervals in com.dortero.component.utils, which needs the import. The alternative of a private constant per fragment would just move the duplication, since the list screen uses the same interval. The comment about the document picker code should name the constant instead of the number.

The critical edge case is value equality. Each named id has to equal the number it replaces in every switch, and Refresh_Intervals should stay 10000 ms, or the request sites elsewhere will stop matching. That is also true of any request sites still passing raw numbers, which I should check. The document picker id must keep doubling as an activity request code without colliding with the other activity codes in that switch. A test should confirm that granting each permission still triggers the right action, and that polling still fires at the same interval.